Several methods across the activities, views and listeners hold single-use temporary locals, such as layout params, URIs, intents, inflaters and a copy of position, that clutter the code. Fold them into their call sites so these methods read more directly, without changing behaviour.

In the schedule-rendering code, the next-day action copies `position` into a final `currentPos` only so the anonymous click listener can call `showSchedule` and `dateList.scrollToPosition` with it plus one. A `LinearLayout.LayoutParams` (MATCH_PARENT by 400) is also built into a local just to pass to `addView`. Neither local adds meaning. I inline the params and have the listener capture `position` directly.

That capture only compiles if `position` is never reassigned in the enclosing scope and the project's source level accepts effectively-final captures. I still need to check both, since the copy existed for exactly this. The listener must keep using the value from the time it is built, and a plain parameter gives that. The same inlining applies elsewhere: `BaseActivity`'s RelativeLayout params and scroll task, `SideMenuView`'s inflater and File, the download intent, `MovieDetailActivity`'s Uri and interpolator, and `new String()` becoming `""`. A test or manual check should confirm that tapping next-day still shows and scrolls to position plus one.